The scale-animation helpers are named setScalse, setScalse2 and setScalse3. The names are misspelled and numbered, so callers cannot tell which effect they get. They should get names that say what each animation does, and every call site should follow.

Each helper is a thin wrapper around a private scale call with its own duration and keyframes. The first, used on the filled favourite icons when a favourite is added, runs 300 ms from 0 to 1.2 to 1, which is a pop in. The second is used on the outline icons after removal. It runs 300 ms from 1 to 0.8 to 1, a short shrink and back. The third runs 200 ms from 0.95 to 1 on each list row in HomeProductAdapter's bind. Nothing is wrong with the behaviour. The problem is only the names: "setScalse" is a typo, and the suffixes 2 and 3 carry no meaning. The class doc comment has to be reworded to match.

I plan popIn, shrinkAndBack and growIn. A single method with parameters is the other option, but that moves the keyframes out to every caller, so a straight rename keeps this change small. The parameter types (ImageView, ImageView, View) and all timings stay the same. I know of callers in ProductActivity and HomeProductAdapter, and I still need to search the project for any others, since an unchanged call would stop compiling. A successful compile is the real check here. No behavioural test is needed beyond confirming the animations look the same.